On devices older than KitKat, the story page in Cerita4Activity is passed to the WebView as a raw string. Any '%' or '#' in the HTML is read as URL syntax, so the page can come out truncated or garbled. The page should show exactly as written on old devices too.

Right now Cerita4Activity Base64-encodes the page for KitKat and newer and calls loadData with "base64". Below KitKat it passes the HTML unchanged, with "UTF-8" as the encoding, and the WebView reads that string as URL text. A '#' starts a fragment and cuts off everything after it. A '%' is taken as the start of an escape sequence. I'll add an else branch that escapes these two characters on the old path. '%' has to be replaced first. Otherwise the '%' inside "%23" would be escaped a second time.

I'm not Base64-encoding on all versions, because the existing branch on the API level already sets that split. I'm not doing full URL-encoding either, because that would change more than needed. '?' still isn't escaped, and the comment above the encoding variable has to say that honestly. The same fix belongs in the other activities that share this loadData pattern. A test on a pre-KitKat device should check that text containing '%' and '#' comes out intact.